CoreManager has collected small readability problems that make it harder to maintain. The BuyChannelListener callback names its parameters as if they were IDs, but they carry buy-channel values. The map sent when the buy channel is set is a raw HashMap. Local names mix snake_case with the camelCase used elsewhere. The Google services check reads a field it never uses and makes a cast that does nothing. I want this tidied so the code reads consistently and says what it means, with no change in runtime behaviour for callers, logs or native init.

At present `BuyChannelListener.onResult` declares its parameters as `buyId` and `buyId2`. The surrounding code works with `Utils.getBuyChannel()` and `Utils.getBuyChannel2()`, and those are the values that go into the map under "buy_id" and "buy_act". Renaming the parameters to `buyChannel` and `buyChannel2` makes the interface describe what it receives. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere do not need to change. They may still want to rename their own parameters for consistency, and I should check that.

In `setBuyChannel` the map is built as a raw `HashMap`, which produces unchecked warnings and hides the intent. Everything put into it comes from `Utils` getters. I expect those return strings, but I need to confirm it before I type the map as `HashMap<String, String>`. I also need to look at the consumer the map is passed to. If it expects a raw `Map`, or a `HashMap` with other type parameters, the generic type still has to compile against it.

The Google services reflection block has two pieces of dead weight. It reads `GoogleServicesChecker.status` into a local `status` that is never used. It also wraps the invoke target in `GoogleServicesChecker.class.cast(obj)`, which only returns the same reference after a runtime type check. The method is looked up on that class, so `invoke` already checks the receiver type. I'm dropping both. One caveat: reading a static field can trigger class initialization. But `GoogleServicesChecker.class.getDeclaredMethod` followed by invoking the static `getInstance` initializes the class anyway. If anything throws, the catch on Throwable still leaves the default "GSDisable" in place. So the visible outcome stays the same: "GSEnable" only when the result is an Integer equal to 0.

The other changes are renames. `str_extra` becomes `extra`, `so_name` becomes `soName`, and the reflection locals get descriptive camelCase names. I'm keeping the "str_extra : " literal in the debug log untouched, because someone may grep logs for it. The lib-prefix and .so-suffix stripping before `NativeInit.init` keeps the same bounds: drop the first three characters, then the last three.

A few small cleanups complete the pass. In the browser-opening helper, the temporary `content_url` is inlined into `intent.setData(Uri.parse(url))`. The redundant parentheses in `setApplication((application))` are removed. None of these change evaluation order in a way that matters.

No behaviour should change, so the tests are about confirming the refactor is neutral. The buy-channel map should still contain pid, buy_id and buy_act with the same values. The GS extra should be "GSEnable" when the checker reports 0 and "GSDisable" otherwise or on a reflection failure. A library resolved as "libvigame.so" should still reach `NativeInit.init` as "vigame". Listener implementations of `onResult` should compile unchanged.